In the vertical movie mini player, the "Más información"/"Menos información" toggle is stored in a field called textViewPlay, and its state in a flag called playerLaunched. Neither name has anything to do with playing. That invites mistakes next to the real play button. Names should say what the view and flag do, and layout references should be readable.

Today MiniPlayerMoviesVertical holds textViewPlay and playerLaunched. The click listener's kind 0 branch reads playerLaunched. When it is set, the listener collapses textViewSinopsis to 5 lines and sets the text to "Más información". Otherwise it expands the synopsis to Integer.MAX_VALUE lines and sets "Menos información". Then it flips the flag. So the view is a synopsis expander and the flag means "synopsis expanded". I'm renaming them to textViewMoreInfo and synopsisExpanded instead of just adding comments. The names live in public fields that the listener and the test touch directly, so a comment wouldn't stop the confusion. While here, I'm replacing the numeric layout and view IDs with R references, dropping the CharSequence casts, and cleaning up the JSON locals.

The behaviour must stay the same. The test should keep clicking the more-info view and checking that it reads "Menos información". It should still check that btnPlay starts ExoPlayerActivity with the stream URL, so the toggle and the play button stay clearly separate.